After the bus intro data saves its client sync times, only the bus time is cleared. The feature, seating, image and service times keep their old contents, so the next sync appends to values already saved. Each save should store only the times from the latest sync.

Right now, after et.commit() writes the five client times to preferences, only nextClientTimeBus is replaced with a fresh StringBuilder. The comment there says the other builders keep their contents. That means nextClientTimeBusFeature, nextClientTimeBusSeating, nextClientTimeBusImage and nextClientTimeBusService keep growing. The next sync appends to them, and the next save writes concatenated strings that include times already persisted. My guess is that clearing only the bus builder was meant to gate the "skip saving when nothing new" check, but leaving the other four untouched corrupts what gets stored.

The fix is to reset all five builders in the same place, right after the commit, and update the comment to match. Resetting them where they are appended would scatter the logic, so I'd rather not. I should still check whether the skip check reads only nextClientTimeBus. If so, it stays correct.

A test should run two syncs with a save in between and assert that each stored key holds only the second sync's value.